The ad setup in ViewAutoStartScreen uses unclear one-letter method names on the ad request builder and listener (b(), a()). This makes the code hard to read and out of step with the other screens. It should use the ad SDK's named calls so that test devices, the loaded callback and the banner placement are readable and consistent across the app.

Right now loadAd in ViewAutoStartScreen builds an AdRequest through AdRequest.Builder, but the calls that register the three test-device IDs and build the request are named b() and build(). The AdListener overrides a(), and in it recyclerViewApps gets a RelativeLayout.ABOVE rule against adViewViewAutoStart. Then it calls super.a(). The comment above the listener also refers to a(). Nobody reading this can tell that a() is the loaded callback. The other screens, such as AddAutoStartScreen and HomeScreen, are moving to the SDK's named API in the same change, so this screen has to match.

I'll use addTestDevice() for the three IDs and override onAdLoaded(), calling super.onAdLoaded(). I'll update the comment so it names onAdLoaded(). The behaviour stays the same: the list moves above the banner only after the ad loads, and loadAd(adRequest) is unchanged. This file probably already imports AdRequest and AdListener by name, but that is worth a quick check. A test should confirm that the layout rule on recyclerViewApps is applied only after onAdLoaded fires.